Every screen that asks `Resources.getBitmap` for a background panel picks the style with a bare number cast to byte. `(byte) 1` means the ordinary content substrate and `(byte) 2` means the title/bar substrate. Nothing at the call site says which is which, so readers have to go look it up. A wrong number also compiles without complaint and just draws the wrong panel. I'd like every caller to name the panel kind it wants in a readable way that is shared across the UI code. The rendered result on every screen should stay exactly as it is today.

In the result screen, `resultSubstrate` and `backAvatar` are built with style `(byte)1`. `backTop` uses `(byte) 2` in both game-mode branches, and `backBottom` uses `(byte)2` with an extra 180 argument, which is probably a rotation so the title strip can serve as a bottom bar. The same pattern shows up across the other screens: score, wait-opponent, avatar, settings, language, pause, get-coins, bet, achievements, and game. It also appears in `AchievementFactory` and `BetButton`, and `PauseScreen` passes `(byte) 1` into `DialogScreen`. The problem is the magic numbers, not the behaviour.

My plan is to add two named byte constants on `Resources`, `SUBSTRATE` for 1 and `SUBSTRATE_TITLE` for 2, and replace every literal with them. The constants need to be byte-typed, so the existing `getBitmap` overloads and the `DialogScreen` constructor keep resolving without any signature changes. I'm choosing constants over an enum because an enum would mean rewriting `getBitmap`'s branching and the dialog's parameter type, which is a much larger change for the same readability gain. The names should describe the visual role: body panel versus header/bar strip. `backBottom` and the pause bar are title-style strips rotated, so they take `SUBSTRATE_TITLE`, and that is correct. The 180 stays a raw argument; it is a separate concern from the style.

To keep things consistent, I need to catch every call site, including ones in files I'm not editing by hand here. Grepping for `(byte) 1`, `(byte)1`, `(byte) 2`, and `(byte)2` near `getBitmap` and `DialogScreen` should find them. I also have to check that the constants' values match exactly what `getBitmap` switches on inside `Resources`. There is no behaviour to test beyond that. A check that `SUBSTRATE` and `SUBSTRATE_TITLE` equal the values `getBitmap` handles would pin it down, and comparing screenshots of a couple of screens before and after would confirm nothing moved.